Fetching a live stream's now-playing metadata fails at runtime when a screen starts the lookup through the generic track-info task type, because the background step receives an array type it does not expect. The lookup should run and deliver metadata or an error normally.

MetadataFetchTask declares String params, so its doInBackground takes String... and reads uris[0] directly. A screen that holds the running task as a raw TrackInfoTask and calls execute on it passes an Object[]. The compiler-generated bridge for doInBackground then casts that Object[] to String[], which throws before my code runs. This is probably the same fault that RemoteTrackInfoTask has, since it also takes String params.

One fix would be to make every caller hold a properly typed task, but the activities keep a single field for whichever lookup is running, so the raw type is the natural fit. Instead I declare the params as Object and cast the first element to String inside doInBackground. The element is still a String, so the URL handling after it stays the same. RemoteTrackInfoTask gets the same treatment, and the base class javadoc should state the rule. A test should run each task through the raw type and check that the callback fires with a result or an error instead of the task crashing.